The device-add journeys have no Robolectric test for AP mode, where the phone joins the camera's own "UK-…" hotspot, hands the camera the home Wi-Fi credentials, and then returns to the home network. We want a test that drives this flow end to end, from reset through to the camera appearing in the device list. AP mode also needs to show the success dialog when the add succeeds.

Today AddSteps fakes the phone's Wi-Fi connection once, inside the home setup. It builds a WifiInfo with the SSID "HomeNet" and address 192.168.1.10 and sets it on the shadow WifiManager. An AP-mode test has to switch networks partway through. First the phone joins the camera hotspot, such as "UK-HWC200000002", so the activity treats it as connected to the device. Later it goes back to "HomeNet" before the final step. The connection info is hard-wired into setup, so a test has no way to change it. I'll move that block into a static helper that takes the SSID and have setup call it with "HomeNet". That keeps the existing flows' behaviour the same. The helper gets the WifiManager from RuntimeEnvironment's application rather than the local `wifi`, so tests can call it at any time. The address stays fixed, which probably doesn't matter for the hotspot case.

The new test also depends on HWDeviceApAddActivity's handler. It currently has no case for ADD_DEVICE_SUCCEED, so the success dialog never appears and the flow can't finish. I'll add a case that calls addSucceedDialog. The test should confirm that the camera's scanned networks fill the SSID field with "HomeNet" and that "Camera-0002" ends up in the home list.